Several comments in the TuneIn browse code explain conditions with opaque references such as "i.a.a.b.f_2.d" and "U().F().c()" instead of saying what the code checks. A reader cannot tell from them that the real tests are StringUtils.isNotEmpty and a back-stack count of one. The comments should state those conditions plainly so the behaviour is clear.

In TuneInBrowseFragment, loadNextPage replaces the browse string only when StringUtils.isNotEmpty(browsestring) holds. The title getter falls back to "" when actionBarTitle is empty. The helper is cleared only when getActivity() is non-null and getSupportFragmentManager().getBackStackEntryCount() == 1. The comments above these checks use unclear names like "f_2.d accepts the value" and "U().F().c() returns 1", which say nothing useful. The code is correct; only the wording misleads. So I will reword the comments to name the empty-string check and the single back-stack entry, and leave every statement as it is.

The same opaque "f_2.d check" wording appears in SearchResultsFragment's title handling and in TuneInStationControls.getTitleText, so those comments get the same treatment. Other files probably use the phrase too and still need a look. This is comments only, so there is no edge case to handle and no test to add, because runtime behaviour does not change. Existing tests should keep passing.